The barrage store's send methods use parameter names that differ from those used elsewhere in the API. The handler is called `callback` instead of `completion`, and the custom-message business identifier is spelled `businessId` instead of `businessID`. Callers using Kotlin named arguments therefore hit inconsistent names, and the log text already says `businessID`. Please align these names so the public surface reads consistently.

Today `sendTextMessage` and `sendCustomMessage` in BarrageStoreImpl name their handler parameter `callback`. `sendCustomMessage` also takes `businessId`. Its log line prints "businessID=" followed by that value, and it assigns `this.businessId = businessId` onto a `TUIRoomDefine.RoomCustomMessage`. Inside that `apply` block the same spelling sits on both sides, which makes it hard to see that the right side is the parameter and the left is the message field. Renaming the parameter to `businessID` makes the assignment unambiguous. It also matches the wording already in the log text. The handler becomes `completion` in both methods, and it is passed unchanged into `SendTextMessageCallbackImpl` and `SendCustomMessageCallbackImpl`.

Because these are `override`s, Kotlin warns when parameter names differ from the declaration. So the abstract barrage store declaration probably needs the same names, and I still need to check that. I also need to look for call sites that pass `callback =` or `businessId =` by name, because they would stop compiling. Behaviour should stay the same: the text and custom messages are built and sent exactly as before. A test could send a custom message and check that the engine receives a message whose `businessId` equals the argument and whose completion fires.